The kill switch screen's WebView behaves backwards on navigation. Links matching the configured internal scheme prefixes are blocked, and any URL matching no configured scheme loads freely inside the screen. Also, a failed subresource such as an image or script is treated like a failed page, so the screen closes or is replaced by the error view. Internal links should load, unknown URLs should not, and only a main-page failure should trigger error handling.

Right now shouldOverrideUrlLoading returns true when the URL starts with any supportedInternalScheme prefix, which stops the WebView from loading exactly the pages it is meant to show. The variable name noInternalNavigation and its comment describe that blocking, but the config name suggests these are the schemes meant to stay inside the WebView. Meanwhile the fallthrough returns false, so any URL outside both lists loads in place. I am inverting both. Internal matches return false so the WebView loads them, and the default returns true so unknown URLs go nowhere. The external branch still fires an ACTION_VIEW intent and returns true, unchanged. The null handling stays as it is: a null list means no match, and a null request is checked as the string "null". That string will now fall through to the block. I am renaming the local to isInternalUrl and rewriting the comments to match.

In onReceivedError, a failed subresource currently dismisses the screen or swaps in the error view. I am adding an early return unless request?.isForMainFrame is true. A null request also returns early, and the error is still logged. Tests should cover several cases: internal, external and unmatched URLs return false, true and true respectively; subresource and null-request errors leave the screen untouched; and main-frame errors take the canDismiss path or show the error view.